Tapping an image in the gallery grid can sometimes toggle the wrong image or show the wrong selection number. This happens after items have been inserted, removed or moved since the row was bound. A tap should always act on the image the user actually touched. If the row is no longer in the adapter, the tap should do nothing.

The click handler in ImageGalleryAdapter uses `position`. That value is probably captured when the view holder is bound, and it can go stale once the data set shifts without a rebind. The handler then reads `selectedIndex` with it, calls `changeSelectionWithoutNotifying`, and checks `isSelected`, all against a possibly outdated index. So the wrong entry gets toggled, or the checked-index label shows the number for a different item. I will ask the holder for its current `getAdapterPosition()` when the click happens, and use that for every selection call.

If the holder is being removed or the adapter is mid-layout, that call returns `RecyclerView.NO_POSITION`. In that case I return early, so nothing is toggled against -1. The rest of the branch, including `canSelectMore()` and the fade and reveal animations, stays the same. A test should bind items, insert one ahead of a bound row without rebinding it, then click that row. It should confirm the item now at that adapter position is the one selected and that the displayed index is correct. A click arriving while the position is NO_POSITION should change nothing.